The update dialog ignores the width its layout declares. It comes out the wrong size, and the confirm update button can be clipped or pushed past the screen edge. The dialog should keep its declared size, such as 300dp, and show its buttons fully on screen.

Today `onCreate` inflates `utils.uiConfig.getLayoutId()` with a null parent and passes the resulting view to `setContentView`. With no parent at inflation time, the root's `layout_width` and `layout_height` attributes are dropped. The content frame then gives the view default params, so the declared width is lost. That explains the mis-sized dialog and the button running off the edge. The fix is to call `setContentView` with the layout id, so the window inflates it into the content frame and keeps the root's layout params. I still need a reference for the `findViewById` calls that follow, so I take child 0 of `android.R.id.content`, cast to `ViewGroup`. That needs the `ViewGroup` import.

Inflating with the content frame as parent and `attachToRoot` false would also work. Passing the id is simpler, though, and matches what the activity does anyway. This applies to any custom layout supplied through `uiConfig`, not only the default one. The rest of `onCreate` should keep working unchanged, because it finds its views through `view`. A test should open the dialog and check two things. First, the content root's width equals 300dp converted to pixels using the display density. Second, `btn_update_sure` has a global visible rect as wide as the button, with its right edge within the decor view's width.